The map screens hardcode zoom level 13 when centering on the device's location, so NearbyActivity and ParcelDetailActivity each carry their own magic number. Both should use one shared, app-wide default zoom, so the initial view stays consistent and can be tuned in a single place.

In NearbyActivity, once a location fix arrives, the code requests couriers, reverse-geocodes the position, and calls moveSight(position, 13). The comment there notes that userMoved is false at that point, so this camera move does not trigger a refetch. ParcelDetailActivity does the same thing with its own literal 13. The zoom value is duplicated across screens. Changing it means hunting for every literal, and the screens can drift apart without anyone noticing.

I'll add a named default-zoom constant to the existing GlobeConstant class and use it in both activities instead of the literal. That class is probably where app-wide configuration already lives, so it is a better home than BaseMapActivity. Its value should stay 13 so nothing changes visually. Other moveSight callers probably still pass literals and need a look. The userMoved comment gets reworded but keeps its meaning. A test should confirm the initial camera zoom equals the constant and that this move does not refetch couriers.